The bind dialog's phone-masking helper is being reworked so callers choose the mask text. After a successful bind, the success listener must still send the event and show the toast with the number masked as "****", and both must match.

On success with a non-null result, BindSuccessListener posts a BindSuccessEvent on the global EventBus, dismisses the dialog, and shows the mini_bind_cg_account_success toast. Both the event and the toast call this.dialog.maskPhoneNumber(this.phone), so they always agree. The dialog is probably being reshaped: the verify-code listener now reads the timer through getVerifyCodeTimer() instead of the field. I expect maskPhoneNumber to take the mask string as a second argument, which would break the one-argument calls here.

I'll pass "****" in both calls. I won't mask once into a shared local and reuse it, because keeping the two calls side by side matches the existing comment that the toast masks the number the same way as the event. The null branch doesn't change. A test should bind a known number and check that the event payload and the toast argument are the identical masked string and never the raw phone.